Two shared service APIs have names that mislead anyone reading the dialog code. On `Localization`, `get` returns a translated string, while `getText` returns a font scale and is passed to `setFontScale`. That reads backwards and invites mistakes. The object from `Services.getAnalytics()` also shows interstitials, rewarded videos and banners, so "analytics" undersells it. Screen navigation goes through a vaguely named `navigate`. I want these accessors and methods renamed so each one says what it does, with every dialog updated to match. Behaviour must not change: the same keys, screen names, event strings and ad calls, in the same places and order.

Right now the pause dialog builds its title and four buttons from `Localization.getInstance().get(key)`. Their sizes come from `Localization.getInstance().getText(key)`, which is handed straight to `setFontScale` on a `NumberLabel`. Anyone reading `getText("pause_title")` would expect text, not a scale, so the naming is inverted. Every platform-facing call also hangs off `Services.getInstance().getAnalytics()`: `trackScreen("PauseDlg")`, `trackEvent("level_process", "process", "Retry")`, `showInterstitial()` and `hideBanner()`. Elsewhere the same object handles `showRewardedAd`. Showing and hiding ads are not analytics, so callers are left guessing which object owns what. The home button calls `Services.getInstance().navigate(Services.Screen.LEVEL)`.

My plan is a straight rename with no behaviour change. The string lookup becomes `getText`, the font-scale lookup becomes `getFontScale`, and `getAnalytics()` becomes `getPlatform()`. On that object I use `logScreen`, `logEvent` and `showRewardedVideo`, and keep `showInterstitial` and `hideBanner` as they are. `navigate` becomes `showScreen`. I considered keeping the old names as deprecated aliases so I could migrate gradually. That works for the analytics methods, but not for `getText`, which has to change meaning from scale to string. A gradual path there would leave a window where the same name means two different things, which is exactly the confusion I'm removing. So every caller moves at once.

The `getText` swap also works in my favour. If `setFontScale` takes a float, as it probably does, then any old `setFontScale(getText(...))` call I miss will stop compiling once `getText` returns a string. That makes missed sites easy to spot. The reverse direction needs more care: an old `get(key)` passed into a string context only fails if I actually remove `get`. I'll remove it rather than leave it lying around.

In this dialog everything except the names stays put. The localization keys stay the same ("pause_button", "pause_title", "dlg_title_pause", "btn_shop", "btn_home", "btn_replay", "btn_continue"). So do the screen name "PauseDlg", the event strings and the `Services.Screen.LEVEL` target. The retry path keeps its ordering: `showInterstitial()` still runs right after `runTransition` starts. `dismiss()`, the "Retry" event and `game.initBoard()` still run only when the transition completes. `prepareAudio` still just hides the banner.

The rename reaches well beyond this file. The rate dialog, level result dialog and mission dialog use the same calls, including `String.format` over the "rate_us" text and the rewarded-video flows with their `ConfirmListener` callbacks. Those all need the same treatment. I also need to update `Localization` itself and the `Services` class. Whatever interface and platform-specific implementations sit behind `getPlatform()` probably need their method names changed too. I'll check each backend so nothing keeps implementing the old names and ends up uncalled.

For tests, I want to pin down that `getText` returns the translated string for a known key and `getFontScale` returns the expected scale for a scale key, so the two can't silently swap back. A fake platform object should record calls. Building the pause dialog should record `logScreen("PauseDlg")`, and `prepareAudio` should record `hideBanner`. Triggering retry should record `showInterstitial` before `logEvent("level_process", "process", "Retry")`. That last check locks in the ordering the comments describe.